The codebase has misleading names. An error handler's collector parameter is called p1, which says nothing about its role. A list mapper that turns cities into UI models is named as though it produced domain models. Rename these so the names match what the code does, without changing any behaviour.

CompetitionsErrorLogger implements the suspend function type taking a FlowCollector and a Throwable. Its invoke names the collector p1, a placeholder name, and the KDoc refers to "p1" as well. The handler never emits to the collector. It only logs the error together with the result of repository.remoteDataSource.getMyCompetitions(). So I'm renaming the parameter to collector and updating the doc sentence to match. The doc's warning stays: the remote call can throw out of the handler. I'm not fixing that here. This is purely a naming pass.

Separately, the mapper List<City>.toDomainCity() returns List<CityUi>, so toUiCity fits the other toUi* mappers. TrainingViewModel and RoutesViewModel import and call it, so their imports and call sites have to change too. Other callers probably need a search as well. Kotlin parameter renames can affect named-argument calls, though invoke is unlikely to be called that way. The existing tests only need to compile and pass unchanged, since behaviour does not move.